Pool parameters that save2File writes to disk are never read back: readFromFile is a stub that always returns null, so every build falls back to the hard-coded defaults. When reading from file is enabled in the pool properties (enableReadFromFile), a saved pool's parameters should be loaded on creation, so tuned settings survive restarts.

Right now readFromFile ignores its argument and returns null, and the comment even says it is not implemented. The builders in ThreadUtils, including the new build(poolName, poolSize), call it before applying defaults and use defaults only when it returns null, so the saved file is dead weight. I'll make it look for the file at "/ellaThread/" + poolName + ".json", which I assume matches what save2File writes; that still needs a check. If it exists, I'll deserialize it with JSONUtil.toBean from the UTF-8 content via FileUtil.

Reading stays opt-in. I'll pull EllaThreadPoolProperties.getP() and return null when the properties are null (e.g. no Spring context), when isEnableReadFromFile is false, or when the file is missing. Malformed JSON isn't handled here. Tests should cover each of those null paths and a round trip: save2File, then readFromFile with the flag on, returning equal parameters, with keepAliveTime and the enums intact.